The app reads the signed-in account's id through an application-level accessor whose name is easily confused with the per-record user id getters on models, such as the ABHA address details. Every caller should use one clearly named account-id accessor, so member-list requests, preference keys and document paths stay consistent.

In this callback, when a member list result arrives, the code stores LastUpdatedDate under a preference key. That key is the current user id followed by AppConstants.memberDetailsDtmKey, and the id comes from DriefCaseApplication.getUserId(). The same call appears in the other MemberListCallback, in VerificationCodeSent, in MemberListFragment's request and sorting logic, and in DocumentListFragment's file paths, AWS token request, analytics and secret key lookup. The fragment also compares against abhaAddressDetails.get(i).getUserId(), so the two "user id" names sit side by side and are easy to mix up. I am moving the account id to getAppUserId() across all of these.

The point that matters most is the value, not the name. getAppUserId() has to return exactly what getUserId() returned. Otherwise the last-updated date is written under one key and read back under another. Cached members from memberStore would also no longer match, and the ".DRiefcase/<id>/" folders would not be found. Every reader of the memberDetailsDtmKey preference, including call sites not yet checked, probably needs the same switch. A test should show that the key written here equals the key later read, and that the accessor returns the same id as before.